URL handling in the URI parser utility has two bugs. Checking whether a URL is an "api/…/v3" link crashes when the URL has no path segments. Query parameters copied out of a parsed link also lose their encoding, so values with reserved characters come through corrupted. Both should work reliably.

The v3-link check adds a default host and parses the URL. It then calls `uri.getPathSegments().get(0)` with no guard. A bare host, or a URL with only a query, yields an empty segment list, so `get(0)` throws. I'll take the first segment only when the list is non-empty, and otherwise leave `firstPath` null. `TextUtils.equals(null, "api")` is false, so such URLs cleanly read as not v3 rather than crashing. `getLastPathSegment` already returns null for an empty path, so it needs no change.

In the query loop, `uri.getQueryParameter(str)` returns the decoded value. `queryParams` is probably re-serialized into a URL later. Raw `&`, `=`, spaces or non-ASCII text would then split or mangle the parameters. Wrapping the value in `Uri.encode` keeps it intact. I should check that no consumer of `queryParams` encodes again, or values get double-encoded. I should also confirm that `Uri.encode(null)` returns null for a key with no value.

Tests should cover a path-less URL returning false. They should also cover a parameter holding `&` or a space that round-trips unchanged.